The profile screen's generated binding still reads the version and user-id text through getVersionLive and getUserIdLive. The profile view model now exposes this text under different accessor names, so the binding no longer matches it. The version and user-id labels should keep showing and updating from the view model.

Right now the binding reads viewModel.getVersionLive() under dirty flag 0x31 and viewModel.getUserIdLive() under 0x34. It then registers the result with updateLiveDataRegistration, and that call runs even when the view model is null. The view model's accessors for these texts are probably named getVersionTextLive and getUserIdTextLive now, alongside the other renames in this refactor: the WXEntryActivity register/unregister calls, the WxApiHolder package move, and GlobalInstance flags becoming properties. The old calls would then fail to resolve.

The least invasive fix is to swap the two getter calls and nothing else. The dirty-flag masks, the registration slot indices, and the null-registration behaviour stay as they are. I shouldn't rename the local variables or the "read viewModel.versionLive" comments, because the mapping to the layout expressions still needs a look. I also need to check that the layout XML names the matching properties, so the generated code stays consistent. A test should bind a view model, post values to both LiveData objects and assert the labels update. It should then rebind with null and confirm the old observers are dropped.